The group-chat test for accepting a friend request stops once the server records the new friend pair and the application is deleted. It never checks what the user sees afterwards. Accepting should bring the address book up to date, so the contacts screen, opened again, lists the new friend under 好友 next to the existing friends. The test should cover that outcome. Its check for the "同意添加成功" toast should also still pass when a later toast replaces it.

Right now the test taps 同意 and waits until the latest toast reads "同意添加成功". It then checks the friPairs and friApplies stores. Reading only the latest toast is fragile, because any toast shown after it hides it. ShadowToast.showedToast checks whether that text was shown at any point, so the wait still holds if the app toasts again. After that I want to follow what the user sees. Acceptance probably downloads the address book again in the background. I retry downloadContacts() inside waitFor until FLApplication's contact list marks "chatu1006" as a friend, instead of assuming the download has already finished. That way the assertion does not depend on timing, and I need the FLApplication import for it.

Then I open the contacts screen again from the earlier contacts intent. I take the AllContanctFragment's ExpandableListView and assert that group 0 is labelled 好友. I build every child view of that group and collect its texts. Checking with contains for both 陈小明 and 李老师 pins down that the new friend appears while the existing friend is still there, without depending on sort order. The failure message prints the collected text so a miss is easy to read. Test code alone can't guarantee the new friend's display name is 陈小明, so I still need to confirm that against the server's seeded data.